In the three old match pages (live score, results, upcoming), each page registers a scroll listener that toggles pull-to-refresh. That listener stays active after the page is replaced by another. Later window scrolls still run it against the discarded page, which re-enables that page's refresh control and keeps the old page alive. Once a page's view is gone, it should stop reacting to window scrolling.

Each fragment calls web_view.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener in its view setup. That listener enables srl_web_view when web_view's scroll position is zero. It is never removed. When the WebView is attached, the listener effectively ends up in the window's shared observer, and that observer outlives the fragment's view. So after a replacement, any scroll dispatch on the decor view's observer still reaches the stale listener. It can flip the dead SwipeRefreshLayout back on, and it holds the old view tree in memory. The fix is to keep the listener in a field and remove it in onDestroyView. By then the view is already detached, so asking web_view for its observer would probably return a fresh one and remove nothing. I therefore remove the listener through the activity window's decor view observer. The empty onDestroy can stay as it is.

The test shows each of the three fragments in turn, then replaces it with a new results page. It disables the old refresh view, dispatches a scroll change on the decor view's observer by reflection, and asserts the old refresh view stays disabled.